Cache writes and expirations across the app are split between two helper classes, CacheWomUtil and CacheWomUtil2, even though reads in the same places go through CacheWomUtil. I want every cache operation routed through the single CacheWomUtil helper. That way a cached entry is always written and read by the same mechanism.

Right now MultilinePagedTask builds nameMap while adding line rows, then stores it under "CACHE_NOMBRES_MULTILINEAS" via CacheWomUtil2.saveCache. Meanwhile the file already imports CacheWomUtil for other work. The same split appears in MultilineListTask, OtherLinesFragment (which reads client data with CacheWomUtil.getCachedData but saves and expires through CacheWomUtil2), NewsUtil, ChangePlanFragment and ObtenerTarjetaByMsisdnTask. Two helpers touching the same keys makes it harder to reason about where an entry actually lives. I'm switching each call to CacheWomUtil and dropping the CacheWomUtil2 import. I'm not adapting the rest of the code to the second class.

This relies on CacheWomUtil exposing saveCache(Context, Object, String) and expireCache(Context, String) with matching semantics. I still need to confirm that, and check whether null values are accepted, since OtherLinesFragment saves null to clear entries. The remaining callers of CacheWomUtil2 across the project still need a sweep. A test should pin down that the names saved here come back through CacheWomUtil.getCachedData under the same key.